The documentation and parameter names of the old-type `computeWins5` in `BrileLiaFullOldTypeWin` contradict the rows it picks. They say five to three hits are split by Superzahl. They also treat the first boolean as the Superzahl flag and the second as the Zusatzzahl flag. The old-type table actually splits three to five hits by Zusatzzahl, and six hits by Superzahl first, then Zusatzzahl. Anyone reading the signature can pass the flags the wrong way round and get the wrong win row. The names, comments and Javadoc should describe what each flag really selects, with the current results unchanged.

Today `computeWins5` takes two booleans, `mitSuper` and then `zzhit`. For six hits, `zzhit` picks between the pair of rows 0/1 and the pair 2/3, and `mitSuper` picks within the pair. For five, four and three hits, `mitSuper` alone picks between rows 4/5, 6/7 or 8/9. The Javadoc says three to five hits are split by Superzahl and that `zzhit` matters only for six hits. That matches the names, but not the old-type table, which has ten rows per number count. In that table the outer split for six hits is by Superzahl, and the lower hit classes are split by Zusatzzahl. So the first flag is really the Zusatzzahl flag and the second is the Superzahl flag. The labels are swapped.

I want to fix the labels and leave the behaviour alone. I rename the first parameter to `mitZusatzzahl` and the second to `mitSuperzahl`, keeping the positions. The branches then read the same argument slots as before: the second argument still drives the outer six-hit split, and the first argument still drives the inner split and rows 4 to 9. Every existing call site keeps computing the same row without edits. Swapping the parameter order to keep the old names would instead change the result of every positional call, which is what I want to avoid. I also correct the inline German comments and the Javadoc sentence, so that it says three to five hits depend on the Zusatzzahl only and that `mitSuperzahl` is read only for six hits.

The error path for fewer than three hits stays as it is, and so does the check that only 7 to 13 numbers have a table block. Callers of `computeWins5` are probably correct positionally already, but it is worth checking whether any local variables at the call sites carry the old, misleading meaning. If they do, they should be renamed too so the confusion doesn't return.

A test should pin the row index `sp` for every combination. For six hits that is rows 0 to 3 across both flags. For five, four and three hits it is rows 4 to 9, with only `mitZusatzzahl` changing the result and `mitSuperzahl` having no effect.